The share link for YX (Yixin) shares has its server address hard-coded as a literal in several activities, including the works playback screen. Moving that server means editing each copy and risking them drifting apart. All YX share links should come from one configurable place.

In N_WorksPlayActivity's YX share branch, I build m_shareUrl by joining a literal host-and-path prefix, a slash, and an MD5 of song name, work ID, nickname and the current time. That text then goes into the share message and into setWorksToShare. The same prefix is repeated as a literal in WorksPlayActivity, ShareApp, WorksUploadActivity and N_RecordCompleteAct. KalaOKProtocol already holds a YX_SHARE_URL constant, but nothing uses it. I am changing it so its host part can be overridden through a system property, falling back to the current value, which makes the central constant the single source of truth.

Here I append the MD5 value straight to KalaOKProtocol.YX_SHARE_URL. The constant already ends with a slash, so the separate "/" I used to add has to go, or the link gets a double slash. When no property is set, the final URL is unchanged. A test should check that with the default host, m_shareUrl is still the prefix, then "/us/", then the MD5 value, and that it changes when the property is set before the class loads.